The player tests never check what happens when the phone is turned while a video plays. The orientation test only asserts the requested orientation and the rotate button's icon. A rotation should keep the same player screen and the same player instance, so playback does not restart or lose its state. We want the player test to simulate a real landscape configuration change and fail if the activity or its player is rebuilt.

Right now setUp launches PlayVideoActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity in `a`. The controller is dropped, so the test has no way to drive a configuration change afterwards. The orientation test cycles the lock button and checks `a.requestedOrientation` and the exo_orientation icon. It never changes the device configuration itself, so it does not cover whether the activity survives a rotation.

I will keep the ActivityController in a lateinit `controller` field and take `a` from `controller.get()`. At the end of the orientation test I will capture `a.player`, switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers, and call controller.configurationChange(). Then I will assert with assertSame that controller.get() is still `a` and that its `player` is the same object. Identity is the right check here. If the activity were recreated, Robolectric's controller would hand back a new instance and the player would be rebuilt, and equality checks could hide that. This probably depends on the manifest declaring orientation and screen-size changes as handled, which still needs a look.

The same idea applies to MainActivity. Host will hold the last launched MainActivity's controller in a public `mainController`, and SettingTest will rotate it and confirm the toolbar's share action still works on the same activity. The orientation test should pin down that a real rotation does not recreate the activity and does not replace the player.